The protected field that BaseScreen gives to every screen is named screenStack. It does not hold a stack of screens. It holds the ItemList2 that keeps the screen's menu and soft-key commands, and screens paint it, send keys to it, and turn it on or off. Anyone reading ChatShopScreen or any other screen is misled by the name. The field should get a name that says what it is. Behaviour must stay exactly the same.

In BaseScreen, screenStack is an ItemList2 created in the constructor. setMenu adds the menu to it through addMenu, addListener registers listeners on it, handleKey passes keys to it, and paint draws it. In ChatShopScreen the constructor turns it off by setting enabled to false. update sets active to false when the focused PlayerSprite has its menu open and to true otherwise, and it syncs enabled from isEnabled(). handleKey sends keys to super.handleKey when the field is enabled, and paint draws it after the map view. None of that treats it as a stack. It is the soft-key and command bar, so the name is the problem. I am renaming it to softKeyBar.

I am doing a rename rather than wrapping the field behind accessor methods. The subclasses already read and write enabled and active directly and call isEnabled, isActive, isOpen and isEmpty on it, so accessors would make this a redesign. CardChargeScreen also assigns the field directly with a new ItemList2, so the field must stay protected and assignable. The rename covers BaseScreen's declaration, constructor and methods, ChatShopScreen, and every other subclass that uses the field: RoomScreen, CityScreen, GenderSelectScreen, MiniGameScreen, CardChargeScreen, Host, GameTableScreen, LoginScreen and TableScreen. A project-wide search for any remaining uses is still worth doing.

There is no logic change. The odd enabled self-assignment in update stays as it is. The code compiling is the main check. A quick test should confirm that a ChatShopScreen starts with the bar disabled, that active follows the player's menuOpen flag, and that the bar is still painted and still receives keys.